When the "fileImported" preference is "1" but the surah table holds no rows, the splash screen does not simply stay up as intended: its routing step crashes. The wanted behaviour is that the splash keeps showing, does not finish, and throws nothing, so an incomplete import leaves the app waiting rather than dying. A test should guard this case.

In Splash, the timer's routing step checks resCur.getCount()>0 when the preference is set. The DBAHandler query helpers return null instead of an empty cursor when a table has no rows, so this call dereferences null. Because it runs on the timer's thread, the exception escapes as an uncaught crash. An ordinary assertion on the visible activity would probably miss it, since the main thread may look fine. I will guard resCur against null, close it once routing is done, and cancel the timer afterwards. I am also closing leaked cursors in DBAHandler, FileImport and HomeFragment, and making the update marker depend on the parse result.

In AppStartTest, the test stores "fileImported" = "1" through COUtils.setDefaults on the application and swaps in a default uncaught-exception handler that collects crashes, restoring the old handler in a finally block. It then runs AppDriver.launch(3000), which probably lets the splash's timing play out. It asserts that the shown activity is a Splash, that it is not finishing, and that the collected list of crashes is empty. Comparing against an empty list means any crash that does occur appears in the failure message.